The short-video page still falls short of the picture page in three ways. It has no head block, so viewers see no publisher name, title, 关注 or close button over the video. A finger on 评论 can bring up the no-permission bar before any notice text has arrived, so the bar is empty. And once the input or no-permission bar is showing, it covers the buttons of the operation bar. The video page should match the picture page: the head block is present, the server is asked for permission rather than showing an empty bar, and the operation bar sits clear of the bottom area.

Today, when `ShortVideoCommentsView` builds the player page as the list's head, it sets up `viewHolder.operationView` only as a local. Nothing is inflated over the page for the publisher's name, title, 关注 or close. `setInputMode` cancels any pending `bottomAreaRunnable` and posts a new `BottomAreaRunnable` for whatever mode it gets. So mode 1 shows the no-permission bar even when `blockedContentText` is still empty, and the viewer gets a bar with no words. When the bottom area appears or goes away, the operation layer is never told, so the bar stays where it was and the input or blocked tip covers its buttons.

For the head block I want what the picture page already has, not a second hand-made header. I will inflate the `story_head_block` data-binding layout into the page's `main_block` container and give the binding to the operation layer's view model through `setHeadBlockBinding`. The view model then drives name, title, follow and close the same way it does elsewhere. I will also keep the operation view in a field, because the bottom-area callbacks need to reach it later.

For the empty bar, the clean fix is in `setInputMode`. If mode 1 is asked for and `blockedContentText` has no text, I call `commentsController.presenter.checkPermission()` and return without posting a runnable. The permission answer should then call `setInputMode` again with a real notice or with mode 0. This check comes after the old runnable is cancelled, so a stale show cannot sneak in while the request is out. Guarding inside the runnable instead would still leave a frame where nothing is decided.

For the overlap, I will add one small helper that looks at what is showing and calls `updateBottomOffset` on the view model. It takes `blockedTipView` if that is visible and otherwise `permissionButton`. It passes that view's layout height when the view is visible and 0 when nothing shows. The second argument is `false`; I take it to be an animation or similar flag, but that needs checking against the view model. The helper has to run everywhere the bottom area changes: in the show-input path right after the visibilities are set, in `onInputBarShown`, in `onInputBarHidden`, and in `onBottomAreaHidden`. Otherwise the bar stays lifted after a hide. One edge case: I read `getLayoutParams().height`, which is only meaningful if both views have a fixed height in the layout. With wrap_content I would pass a negative number, so I still need to look at the layout.

The tests should pin these down. Tapping 评论 on a video page should send a 873/1 permission request instead of showing a bar at once. With an allowed reply, the next tap should open the input with the server's placeholder hint, and typed words plus 发送 should go out as 857/2 and appear as a row in the list. No wordless bar should show before the answer arrives. The head block should show the feed's rich title, and its close button should finish the activity. The feed fixture needs a title element for that check.